The analytics tracker class currently doubles as a gateway to the application-level singleton: it exposes two accessors that simply return that singleton's instance. Screens like the payment details fragment reach org ID, user ID, the Segment flag and localized strings through the analytics class, even though none of those have anything to do with analytics. This coupling is confusing and makes the tracker harder to keep focused on logging events. The tracker should only be about analytics, and code that needs application-level state should get it directly, with behavior unchanged.

Right now AnalyticsTracker's companion holds its event-logging helpers, which write to the log under the "Analytics" tag, plus two functions, getApplicationLevel and getAppLevel, that both just return ApplicationLevel.getInstance(). They add nothing. They only route callers through the analytics class. PaymentDetailsFragment leans on getAppLevel in several places. It checks isSegmentEnabled before sending the Segment "purchase_initiated" track call. It fills orgId and userId into the pre-transaction map. It builds the payment success message, the "somethingwentwrong" toasts in the "conflict" and fallback branches, and the credits toggle and credit remark texts through getSpString and getSpStringFormatted.

The problem is one of responsibility. It is not a runtime bug. AnalyticsTracker imports com.galridex.applicationlevel.ApplicationLevel only to hand out that instance. So anything that wants a user ID or a translated string ends up depending on the analytics class. I want to drop both accessors and that import from AnalyticsTracker, so the class holds only event helpers and things like googleGroup.

I could keep the accessors and mark them deprecated. I could also move them to some other utility. Neither is worth it. The accessors are one-line forwards to a singleton that is already public, and a new indirection would recreate the same problem under a different name. Calling ApplicationLevel.getInstance() directly is the simplest form. In this fragment I add the ApplicationLevel import and replace each getAppLevel() call with ApplicationLevel.getInstance(). The method calls on the result stay the same, so the Segment gating, the map keys, the string resource IDs and keys, and the format arguments are untouched.

The AnalyticsTracker import itself probably has to stay in the fragment, because it may still call the tracker's event helpers elsewhere. I should check that before touching it. Similarly, AppEventsLogger and AnalyticsEventLogger are separate concerns and stay put.

Because the accessors are deleted rather than deprecated, every other caller of getAppLevel or getApplicationLevel across the project stops compiling. I need to search for both names and convert each use the same way. The compiler will flag any I miss, which is reassuring. There is also no edge case around initialization timing. The old accessor called getInstance() on every invocation, just as the new code does, so nothing about when the singleton is touched changes.

For testing, the main guarantee is that the build compiles with the accessors gone. Behaviorally, tests should confirm the following still hold after the switch. The pre-transaction payload carries the same orgId and userId values. The Segment purchase_initiated event fires only when isSegmentEnabled is true. The conflict and fallback error branches show the "somethingwentwrong" string. The credits texts are formatted with the same arguments as before. A simple check on AnalyticsTracker could also confirm it no longer exposes ApplicationLevel, which would keep that dependency from creeping back.